When search parameters set the trip type to "0" (one-way), the return date is cleared on screen but is still stored in the saved preferences. The stale return date can come back later. The stored return date should be cleared along with the screen so the two stay consistent.

Right now, when `results.get("type")` equals "0", the code resets `mEndDateTv` to "选择日期", clears its tag and hides `mEndDataClear`. It never touches the persisted "KEY_END_DATE" in the config prefs, and the comment there admits this. Any code that later reads "KEY_END_DATE" probably still gets the old return date for a one-way search. That is the mismatch.

The simplest fix is to write a null string to "KEY_END_DATE" through `PrefsManager.getInstance().getConfigPrefs().putString` inside the same type-"0" branch, so the screen and the prefs are cleared together. I cast the null to String to make the overload unambiguous. I'll fix the comment too. The readers of "KEY_END_DATE" still need a look to confirm they treat null as "no date" rather than failing. A test should check that after type "0" the pref value is null. It should also check that other types leave the pref as it was.